The downloads screen can show a stale list: after a torrent's state changes, or the library otherwise updates without any change to sort, filter or search, rows may stay in their old order or content. Selection mode is also fragile, because its top-bar actions depend on how the clear and settings callbacks are typed. The list should always reflect the current library, and selection should work reliably.

Right now the sorted, filtered and searched list comes from SortedEntriesLoader inside composer.remember. Its keys are the library reference and the values of sort, filter and query. If entries change in a way those keys do not capture, such as an item's status or progress changing inside the same list object, the remembered result is reused and the screen shows old data. I could try to find a better cache key, but the library is probably small and the loader is cheap. So I will call the loader on every composition and drop the cache. That removes a whole class of staleness bugs. In the selection top bar, DownloadsScreenContent takes clearCallback and settingsCallback through raw (H1.c_2) casts. I will pass them through a wrapping helper instead, so whatever callable type they arrive as is adapted rather than cast, which could fail at runtime.

The tests should pin down the ordering: the newest item comes first, so the first "Select" acts on Beta. After that, tapping Alpha adds it ("2 selected") and tapping it again removes it ("1 selected"). The test fixture's TorrentItem also needs a non-null folder value. I still need to check why the other code now requires one.